The set-custom-name bottom sheet no longer builds against the current shared code. The settings and top-bar view models, the shared loading and error components, the theme's tracker accessor, the bottom-sheet container, the custom-name editor and the login promo have all been renamed or reshaped, and sibling screens have already moved over. This sheet still calls the old forms. I want it to compile again and behave exactly as before: logged-in users can rename or reset a location, and logged-out users see the login promo in their language. The same analytics events should fire as they do today.

Today this sheet reads the user state from `settingsViewModel.settingsEvents` and languages from `settingsViewModel.choiceGroups`. It gets the tracker through `YrComposableTheme.localSnowplowTracker`, shows progress and errors with `DataStatus.showLoading()` and `showFailed()`, and sends actions with `viewModel.handleIntent`. It renders the editor through `SetCustomNameView.Content` with `onApplyCustomName` and `onResetToDefault`, and the promo through `EditNameGatePromo.EditNameGatePromoContent`. It passes `backdropColor` to `YrBottomSheetContainer`. None of these match what the neighbouring code now exposes.

The sibling promo screen already shows the new names. It uses `getSettingsEvents()`, `intent(...)`, `talbenia.Loading` and `Failed` as composables, and a top-level `localSnowplowTracker`. `SetCustomNameView` is now a plain top-level composable taking a `TopBarLocation`, `onSave: (LocationId, String)`, `onRestoreOriginal: (LocationId)` and a cancel callback. That fits the existing `saveCustomName`/`resetCustomName` helpers, which already take a `LocationId`. So most of the work here is renaming call sites: `Loading()`, `Failed()`, `intent`, `backgroundColor`, and the promo's `isWide`, `onLoginClick` and `onCloseClick` parameters. I still need to check those promo parameter names against its declaration.

Languages need real work. There seems to be no `choiceGroups` any more, and the language now comes from `SettingsRepository.getLanguageFlow()`, typed as `Language` rather than `SettingsBO.Languages`. I could add a languages property back onto `SettingsViewModel`, but that widens a view model just for this sheet. Instead I'll inject the repository with `koinInject` and map its flow into `DataResult.Success`. I'll `remember` the mapped flow keyed on the repository so recomposition doesn't build a new flow and resubscribe, and collect it with `DataResult.Loading` as the initial value. Importing `ui.state.UiState` under the alias `DataResult` keeps the `State<DataResult<...>>` signatures, `readLanguages()` and the `.data` access in the promo branch unchanged. I should still confirm that `UiState` has a `Success` carrying `data` and a `Loading` object.

For edge cases, the mapped flow only ever produces `Success`, so the promo branch shows `Loading()` until the first language arrives and never sees a failure from this source. That matches the current fallback for anything that isn't `Success`. Loading and Failed user states still get the muted promo backdrop. The `TopBarLocation` cast still throws for other top-bar items, so the sheet must still only open while a location is shown. The `LaunchedEffect(Unit)` tracking keys stay as they are, so each branch logs once per entry into composition. The intent is still dispatched before `onDismiss()`.

Other supporting pieces: the bottom-sheet container probably relies on Material 3 APIs marked experimental, so the entry composable needs `@OptIn(ExperimentalMaterial3Api::class)`. The `collectAsState` on the mapped flow needs `kotlinx.coroutines.flow.map` and `remember`. The `SettingsBO` and `DataStatus` imports go away. The view file has already moved to `YrColors.colorBackgroundBase`, which this sheet already uses for the logged-in backdrop.

A test should check that a logged-in user sees the editor, that saving sends `LocationAction.SetCustomName` with the right id and name and then dismisses, and that resetting sends `ClearCustomName` and dismisses. For a logged-out user it should show `Loading` until the language flow emits, then the promo with that language, with `ShowCustomNamePromo` tracked once. It should also check that the Loading and Failed user states render their indicators on the muted backdrop.